The slider class is hard to read and maintain because its members have meaningless names. The thumb-label list, the range bounds and the step size are fields called A, i0, j0_3 and n0_3. Helper methods are called l, u, w, x, y and g, and the saved-state fields are p, q, r, s and t. The doc comments have to explain what each letter means. I want every field and method here, and every caller in the accessibility helper, state creator and animation listeners, to carry a descriptive name, with behaviour left exactly as it is.

Today BaseSlider keeps its thumb labels in A and its range in i0 and j0_3, with j0_3 defaulting to 1.0f. The step lives in n0_3. The methods l, u, w, x, y and g do the following: report RTL layout, set the value at an index (returning false if unchanged), fill a thumb's bounds, redraw after a value change, redraw after a view-tree scroll, and format a value. SliderState keeps from, to, values, step and a focus flag in p, q, r, s and t. Readers depend on the comments to decode all of this. The class comment even spells the names out in parentheses.

I will rename the members to labels, valueFrom, valueTo, stepSize, isRtl, setValueAt, getThumbBounds, onValueChanged, onViewTreeScrolled and formatValue. The state fields become valueFrom, valueTo, values, stepSize and hasFocus. I could add accessor methods and leave the fields alone, but the helpers already read the fields directly, for example in the step computation. That makes renaming the fields themselves the smaller and clearer move. J0 stays, because I'm not sure what it means. Initial values, including the 1.0f default, and all method bodies stay exactly as they are.

Because these are public members, every reference has to move in the same pass. That covers SliderAccessibilityHelper, which reads stepSize and the bounds and calls setValueAt, onValueChanged and getThumbBounds. It also covers SliderStateCreator's field writes, SliderScrollListener, and the two label animation listeners that iterate labels. While I'm in there I'll tidy the obvious local names in those files. Anything else that touches these members, such as a writeToParcel or other view code, still needs a search. Compilation is the main check. A parcel round-trip test on SliderState, plus a check that the accessibility set-progress action still returns false for an unchanged value, would confirm that nothing changed in behaviour.